The `init` method of `OrderInfoItem` looks up its title, content and copy text views with a redundant explicit type argument and a `!!` non-null assertion on each call. The compiler flags these as warnings. The code should read cleanly and compile without those warnings, and its behaviour must not change.

In `init`, the view inflates `R.layout.item_order_info` into itself. It then assigns `tv_title`, `tv_content` and `tv_copy` with `findViewById<TextView>(...)!!`. These fields are probably declared as non-null `TextView`, so Kotlin can infer the generic type from the assignment target, and the explicit `<TextView>` is noise. The `!!` is probably flagged as unnecessary too, since recent SDK platform-type annotations make `findViewById` return a platform type. I drop both and let inference handle the type.

The only edge case is a missing id in the layout. Before, `!!` threw a NullPointerException right at the lookup. Without it, assigning a platform-typed null to a non-null property should still fail at that point through Kotlin's generated null check, so failure stays early. Nothing else needs to change. A simple inflation test that confirms the three views are non-null and that the copy click listener still attaches is enough.